The office-name search screen calls its action bar through opaque one-letter methods, n(true) and p(s). Nobody can tell that these turn on the Up button and set the custom-font title. The calls should use the real support-library method names so the screen reads plainly and matches the other pincode screens.

In SearchbyOffice.onCreate the action bar comes from getSupportActionBar(), but it is then driven by actionBar.n(true) and actionBar.p(s). The names are unclear. From where they sit, I take them to enable the home-as-up arrow and to set the SpannableString title that carries the Sansation typeface through ActionbarCus. I will replace them with setDisplayHomeAsUpEnabled(true) and setTitle(s). Behaviour should stay the same: the same boolean and the same spanned title go in. Renaming a wrapper would still leave readers guessing, so using the framework names is the direct fix.

The same pattern appears in SearchbyPin, PincodeMenu (which also uses A() for getSupportActionBar()) and PincodeList (B(toolbar), a Gson field, divider and inset calls). Those files should get the same treatment so the screens stay consistent. A test should check that SearchbyOffice opens with the title "Search by Office Name" and a working Up arrow.